On the special workers screen, choosing a company in the filter does nothing. Every request still sends an empty enterpriseId, so the list always shows workers from all companies. Picking a company should reload the list with only that company's workers, starting from the first page.

SpecialWorkersFragment implements QueryListener, but its query(String n) override is empty. The enterpriseId field starts as "" and is never assigned anywhere in the class, so every postData call sends an empty enterpriseId. Whatever the filter UI passes in is simply thrown away. The fix belongs in query(). It should store n in enterpriseId so later paging and pull-to-refresh requests keep the filter. It should reset page to 1 so the results don't start partway into the new set. Then it should call postData(tag, n) to fetch the list. Passing "" should still mean all companies.

I still need to check two things. First, whether postData clears the old list when page is 1, or whether stale rows from the previous company remain. Second, whether the parent activity actually calls query() on this fragment. A test should select a company and confirm the enterpriseId parameter is sent, page 1 is requested, and loading more keeps the same id.